When a user opens the account security or notification pages from settings, the switches show the phone's local copy rather than what the user saved on the server. A user whose server settings differ sees the wrong state. The switches should open showing the saved values.

Right now SettingViewModel computes the cache size in initModel and does nothing more. The account security and notification pages read their switch states from a local copy held through MineApi. Probably that copy is only filled once something reports a config change. On a fresh phone, or after the user changes settings elsewhere, it keeps defaults. So the hide-info switch and the chat switch can open in the wrong position even though the server has the user's real choice.

The settings screen is the gateway to both pages, so I will refresh the local copy there. In onCreate I launch a call that fetches the user's conf through model.commonApi.getUserInfoByConf and hands it to MineApi.get().onSettingConfigChanged, with showLoading off so opening settings stays quiet. Doing it once here avoids duplicating the fetch in each child page. The catch is a race: a user who taps through before the fetch returns may still see stale state.

The test should set the server conf, open settings, and wait until createDefaultConfig reflects it. Then it should assert that hide-info opens checked and chat opens unchecked.